Item views in this view holder, and in many others across the app, are inflated through an unclear helper, `androidx.fragment.app.a_2.k`, which has nothing to do with fragments. Inflation should use the standard Android layout inflation, so readers can see what happens without tracing an odd dependency.

Right now `FrameViewHolder.inflateView` calls `a_2.k(viewGroup, R.layout.listitem_option_eventview, viewGroup, false)` and then checks that `R.id.iv_after` exists as a TextView, returning the view only if it does. The helper's name tells nothing. From the arguments it is probably just a parent-context inflate, but that has to be inferred. The same call appears in adapters and view holders all over the codebase: ad banners, search rows, detail holders, `BaseResultViewHolder`. So the cleanup has to be done everywhere at once, not only in this class.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It is the idiomatic call and keeps the same parent and attach-to-root=false. The child lookup and the NullPointerException path stay as they are. In each file I'll add the `LayoutInflater` import and drop the `a_2` import where one exists. Before removing `a_2` itself I still need to check whether anything else uses it. A test should check that `listitem_option_eventview` inflates with the correct layout params, is not attached to the parent, and still fails when `iv_after` is missing.